The DTLS/SRTP code in the ICE media stream class uses bare integers for SRTP protection profile IDs (1, 2, 5, 6) and for TLS alert codes (42, 49). That makes the mapping between encryption modes and wire values, and the reason a handshake is aborted, hard to read and easy to get wrong. The values should instead come from the named definitions in the Bouncy Castle TLS library the class already depends on. Behaviour must not change. The certificate-verification doc comment should describe the alerts by name, not by number.

Today `getEncryptionMode` maps a negotiated protection profile to an `EncryptionMode` by comparing it against 1, 2, 5 and 6. The reverse method returns those same numbers for Default, Aes128Weak, NullStrong and NullWeak, and 0 for anything else. In `verifyRemoteCertificate`, a missing or empty certificate list throws `TLSFatalAlert(42)`. An unrecognised hash name or a fingerprint mismatch throws `TLSFatalAlert(49)`. Nothing is broken. The problem is that a reader has to know the RFC tables to tell that 1 is AES128_CM with a SHA1 80-bit tag, or that 49 is access_denied. The Javadoc also repeats those raw numbers.

The class already imports `DTLSClientProtocol`, `DTLSServerProtocol` and `DTLSTransport` from `org.bouncycastle.tls`. That package also has `SRTPProtectionProfile` and `AlertDescription`, which define these values as named constants. I'll import both and use them directly: SRTP_AES128_CM_HMAC_SHA1_80, _SHA1_32, SRTP_NULL_HMAC_SHA1_80 and _SHA1_32 for the profiles, and bad_certificate and access_denied for the alerts. I could add private constants to this class, but that would only copy the library's table and could drift from it. Switching to an enum or a switch statement would change the code's structure for no benefit. A plain substitution keeps the if-chains as they are and keeps the control flow identical.

The substitution only preserves behaviour if each constant has the value it replaces. Per the SRTP extension registry, the profiles are 0x0001, 0x0002, 0x0005 and 0x0006, and in the TLS alert registry bad_certificate is 42 and access_denied is 49. I'll still check these against the Bouncy Castle version on the classpath rather than assume them. They are static final ints, so they inline at compile time and the comparisons with an int `protectionProfile` still type-check. `TLSFatalAlert`'s constructor probably takes an int or short. If it takes a short, passing the short constant still works. The fallback return of 0 for an unknown mode is not a defined profile and has no named constant, so it stays as a literal.

The comment on `verifyRemoteCertificate` has to change along with the code: it should say bad_certificate and access_denied instead of 42 and 49. The fingerprint comparison logic, including stripping colons and lowercasing both sides, stays untouched.

Tests should pin the mapping both ways: each of the four `EncryptionMode` values converts to its profile constant and back again, and an unknown profile still falls through to whatever `getEncryptionMode` does after its if-chain. For verification, a null or empty certificate chain should produce a fatal alert with description 42, and a mismatched fingerprint or unsupported hash algorithm should produce 49. Asserting the numeric values, not only the constants, confirms that what goes on the wire is unchanged.